DialogViewHolder has duplicate numbered aliases: setOnClickListener2, setText2 and setText3. They only forward to setOnClickListener and the two setText overloads. Dialog code across activities calls whichever name it likes, which makes the API confusing. I want a single set of names, with every dialog behaving exactly as it does now.

In DialogViewHolder, setOnClickListener2, setText2 and setText3 each just return the result of the matching setOnClickListener or setText call. The doc comment above them says they exist because callers use these names too. They add no behaviour, so removing them is purely a cleanup. I prefer deleting them over marking them deprecated. Keeping them would let new code keep reaching for the numbered names. A plain overload on the real methods already covers both the int text id and the CharSequence cases.

Every caller then has to switch over. In this activity, the grouping/picker popup and the invite-cycle popup both wire txt_complete and txt_think through setOnClickListener2, and those become setOnClickListener. The same swap is needed in UserInfoActivity, PushChooseContentActivity, ShareChooseContentActivity and VersionUpdater. VersionUpdater also uses setText3 for pack_content and pack_size, and those become setText with the CharSequence argument. I still need to search the project for any remaining setText2 caller. The compiler will catch any call I miss. Behaviour is unchanged, so a quick manual check that each dialog's buttons still dismiss and update their fields is enough.